Preference code is still imported from a capitalized `Preferences` package. Callers also use the odd `putBoolean2`/`putInt2` names to write one-time flags, such as the new-user reward dialog's "first shown" flag. The package path and the setter names should follow normal conventions so call sites read consistently.

Today RewardNewUserDialog imports ConfigStore from `com.lanrevel.live.data.Preferences`. In createContentView it writes `first_show_reward_dialog` as true through `putBoolean2` before it inflates the binding. The capital-letter package breaks Java naming conventions. The "2" suffix says nothing about what the method does. Readers are also left wondering whether a plain `putBoolean` exists and behaves differently. The store is moving to `data.preferences` and the setters are taking their plain names, so every caller has to follow. That includes this dialog, the terms-of-service dialog, the rating dialog, the home tab layout, the face views and the Kotlin live fragments. Kotlin callers that reach in through `Preferences.ConfigStore` change too.

I keep the key string and the write timing in this dialog exactly as they are, so the flag is still set when the content view is created. I still need to check that the renamed `putBoolean` persists the value the same way `putBoolean2` did. It matters that nothing is now held only in memory, because code reading this flag would then behave differently after a restart. A test should confirm that creating the dialog's view leaves `getBoolean("first_show_reward_dialog")` true.